The activity's preferences are reached in inconsistent ways. DestinationObserver calls activity.requirePreferences() while other listeners use a differently named accessor. All listeners should read and write the SharedPrefsStore through the same activity property, so preference access stays consistent and easier to maintain.

When the observer swaps the pick-up and drop-off locations, it toggles activity.position between 0 and 1. It then reads both stored locations, writes them back crosswise and calls updateSearchFields(). Each of the four store accesses goes through activity.requirePreferences() cast to SharedPrefsStore. The language-selection listener uses a different accessor name for the same store, and it is moving to activity.preferences. I want this observer on that same property too, so there is a single way into the store. I keep the swap order as it is, both reads before either save, because that order is what makes the values cross over correctly.

Other callers of requirePreferences(), and the activity side that exposes preferences, probably change too and still need a look. A test should pin down that after the swap the stored pick-up equals the former drop-off and the reverse, and that position flips.